The list models, SAPrepareModel among them, declare their RecyclerView item bindings through an unclear type, xd.e_2, and its factory g. That is hard to read and maintain. Each model should declare its binding through the readable ItemBinding API, with the same variable id and layout.

Right now SAPrepareModel's itemBinding field is typed as e_2<SAPrepareItemVM>. It is created with e_2.g(223, R.layout.item_sa_prepare), which pairs binding variable 223 with the item_sa_prepare layout for each SAPrepareItemVM row. The name e_2 and the method g say nothing about what they do. The same pattern repeats across many models, including WeekForecastModel, CommonListModel, the Ass* models, TMCModel and the PTE models. Switching to me.tatarka.bindingcollectionadapter2.ItemBinding and ItemBinding.of keeps the same arguments but makes the intent clear.

I keep the literal 223 and each layout resource exactly as they are, so the generated bindings keep the same variable. The field stays public and final, so layouts that reference itemBinding still compile. I replace the import rather than fully qualifying the type here. Some other models qualify it inline, and either style works. A build should confirm that no reference to xd.e_2 remains anywhere. A quick UI check should confirm that the prepare list still renders its rows.